KingPlayer still calls the old NetworkUtils grab-bag for the dp-to-pixel conversion, the connectivity checks and the toast, while the rest of the app is moving to a shared set of Context helpers. Please move the player onto those helpers too, so there is one set of utilities to maintain. The 225 dp player height and the "you're not on wifi" prompt for remote videos must behave as before.

In showPlayer, KingPlayer sizes its window with width -1 and NetworkUtils.dpToPx(mActivity, 225F), which gives full width and a 225 dp height. After the player view is set up, it shows R.string.wifiDisableVideoPlayPrompt through NetworkUtils.showToast when NetworkUtils.isMobileNetwork is true, isWifiNetwork is false, and the video is not local. Other callers, such as OkHttp3Util and BookmarkAndWebHistoryActivity, are switching to extension helpers in com.zendarel.wzdq.util. So I'll use the same ones here: dp2px, netAvailable, wifiAvailable and toast, all called on mActivity. I won't keep a thin wrapper around NetworkUtils, because that would leave the same utilities in two places.

The one place the meaning could drift is the prompt condition. The old check asked specifically about a mobile network. The new one asks whether any network is available and wifi is not. On a phone that is probably the same thing, but a connection that is neither wifi nor cellular might now trigger the prompt, so I need to look at how netAvailable is defined. A test should check three things: the computed window height equals 225 dp at the device density; the prompt appears for a remote video on cellular only; and it never appears for local videos or on wifi.